The binding for the set-fence phone screen still refers to names that no longer exist elsewhere. It reads a "length" LiveData from the view model, tags and wires a "phoneReduceButton4" view, and calls handler methods such as reducePhone1..reducePhone4 and nextStep. The view model, layout and click handler use different names now, so the screen no longer builds or wires up correctly. Point every reference at the current members so that the delete icon's visibility, the back button and each click target work again. Behaviour should stay the same.

Right now this binding reads `viewModel.length`, registers it as LiveData slot 0, unboxes it with `safeUnbox`, and shows one view only when the value is greater than 1 (VISIBLE, otherwise GONE). The constructor clears the tag on `phoneReduceButton4`. In `executeBindings` that view gets a debounced click to `mCallback1`, while the first three reduce buttons get `mCallback2` to `mCallback4`. The `onClick` dispatch calls `reducePhone1`, `reducePhone2`, `reducePhone3`, `reducePhone4` and `nextStep` on the event listener, each after a null check on the listener.

The problem is that these names have gone stale. The view model now exposes the integer LiveData that drives that visibility as `fenceShape`. The layout's fourth clickable view is the back button, `backButton`. The handler methods are now `deleteNumber`, `clearSecondNumber`, `clearThirdNumber`, `confirmAndGoBack` and `navigateUp2`. Until the binding matches, it refers to fields and methods that are not there. The sibling edit-fence binding is being moved to `viewModel.type` in the same way, and the track detail and track report bindings get the same kind of rename, so this is one piece of a wider pass.

My plan is to change only the member accesses, the view field and the listener calls, and keep the control flow as it is. The dirty-flag masks (`0x6f`, `0x61`, `0x62` and the others) stay untouched. So does the slot number passed to `updateLiveDataRegistration`, the `> 1` comparison, and the VISIBLE/GONE choice. Each case in `onClick` keeps its callback number and swaps only the method it calls: the case that called `reducePhone4` calls `navigateUp2`, the `nextStep` case calls `confirmAndGoBack`, and so on. The explanatory comments that name the expression should say `fenceShape` so they stay truthful. I'm leaving local names such as `viewModelLength` and `viewModelLengthInt1Int0OneInt2Int0` as they are. They are odd, but renaming them would add noise and change nothing. The remark that 0x61 "covers a length change" can stay, because it still describes that bit.

Edge cases stay as they are now. If there is no view model, the LiveData is null, `safeUnbox` returns 0, and the icon is GONE. A null event listener still skips the call. The back button must keep `mCallback1`. Giving it a different callback would send its clicks to the wrong handler method, so I'll check that the view-to-callback pairing is the same before and after.

Several other pieces have to agree with this. The view model needs a `MutableLiveData<Integer>` named `fenceShape`. The layout needs the view with id `backButton` in the bindings array at the index the constructor reads. The abstract `FragmentSetFencePhoneBinding` probably declares that field and still needs a look. The listener type used by this binding must declare all five renamed methods with a View-style argument. The fragment that implements the listener needs its method names updated to match. I should also check whether any other binding or code still calls the old handler names.

For tests, the minimum is that the module compiles with these names. Beyond that, a binding test with a stub listener should confirm three things. A click on `backButton` reaches `navigateUp2`. Each reduce button reaches its own clear or delete method. The view that calls `confirmAndGoBack` still does. A second check should set `fenceShape` to 1 and then 2 and confirm the icon goes from GONE to VISIBLE. With no view model bound, the icon should stay GONE.